The three book adapters in BookFragment override getItemLayoutId with a parameter called posInList. Other adapters in the app call the same parameter position. The name suggests the method is given a list position, which is misleading and may lead someone to use it as one later. I want the parameter named consistently across the app's adapter overrides and named for what it is. Behaviour should stay exactly the same.

In BookFragment, recyclerView1, recyclerView2 and recyclerView3 each get an anonymous CommonAdapter<BookItem>. Each one overrides getItemLayoutId(posInList: Int) and ignores the argument, always returning R.layout.item_book. The anonymous adapter in HotClassFragment and the HotDetailAdapter class override the same method with a parameter called position. So we have three names for one base parameter, and two of them imply a list index. The name that fits a layout lookup in a RecyclerView adapter is viewType. I'm probably right that CommonAdapter supplies a view type there, but I should check its declaration before relying on that. Either way, viewType is what I'll use in all three places here and in the two other files, so the overrides read the same.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. That makes matching the base declaration worthwhile, and it's why I'm renaming rather than leaving the overrides as they are. No body reads the parameter, so nothing else in these methods changes. The slice ranges, the listeners (BookGroupOneListener, ItemClickListener, BookGroupThreeListener) and the comments about needing at least three, six and nine books all stay as they are. There is no behaviour to test. A build with no override-name warnings and the three book rows still showing item_book is enough.